The worker tests cover a successful edit, where the new last name is saved and the "updated" toast appears, but nothing covers a save that fails because the server can't be reached. A failed save must leave the worker's record on the kiosk exactly as it was. Otherwise the kiosk would show changes the server never accepted, and the two would drift apart. I want a test that edits a synced worker while the server is down and confirms the local worker record keeps its old value.

The existing successful-edit test syncs, opens Workers, edits CF1001's last name to "Devi Raman" and expects that name in the local store along with a toast. I want the same path with the server unreachable. The local record should then still read "Devi". If the activity writes the record locally before the server replies, this test will catch it. If it only writes after a successful reply, the test pins that behavior down.

To make the server unreachable I point ApiConfiguration.getInstance().baseUrl at a local port where nothing listens. A mock failure inside the activity would be more intrusive. The change of base URL must come late. The sync, the worker list and the edit screen all need the working server, so I switch it just before tapping btnRegister. A failed request probably shows no success toast, so I can't wait on a toast. Instead I grab the progress dialog that the save opens and wait until it stops showing. That means the request has finished, one way or the other.

Since baseUrl is a mutable field on a singleton, a changed value could leak into later tests. I still need to check whether KioskTestBase resets the configuration between tests. If it doesn't, the test should restore the value itself. The assertion is on worker("CF1001").getLastName() equalling "Devi". That is the store-level fact that matters, not any message text on screen.